In the PropertyAndValue2 view, when the property index is 3, the third value row is visible. But when the user changes the unit on the first or second row, the third row keeps its old unit and value. For indexes 5, 6 and 7 it follows the new unit correctly. Index 3 should behave the same way, so that all visible rows stay consistent. Separately, the styled attributes read during construction are never released, and they should be.

When a unit is chosen on VAU1, the handler pushes the new unit into VAU2. It calls outputunit, updatedUnit, getFactors, getOutputValue and setOutputValue. It then does the same for VAU3, but only when indexProperty is 5, 6 or 7. The VAU2 handler updates VAU1 and has the same guard for updating VAU3. The existing comment even notes that index 3 shows VAU3's row but is left out of the update. So with index 3, a unit change leaves the third row stale and the rows disagree. I widen both conditions to include 3, and I rewrite the comment to list 3, 5, 6 and 7 as the indexes that show the row. Adding 3 to the existing checks keeps the change small. Tying the guard to the row's actual visibility would be more robust, but it would mean rethinking how visibility is set, and I'm not sure that logic can be reused safely here.

While I'm in the constructor, the TypedArray from the attrs block is never recycled. I recycle it once all the attributes have been read. A test should set indexProperty to 3, change the unit on row 1 and then on row 2, and assert that VAU3 takes the new outputunit each time. It should also confirm that indexes 0–2 and 4 still leave VAU3 untouched.